Nearly every UI test opens the app the same way: it launches the main activity and then waits until events, contacts and alerts have all loaded. Some test classes repeat those two steps in each test, and others wrap them in their own private copies. There should be one shared way to get a fully loaded activity, so the readiness rule lives in one place.

In MainTest, every test calls Start.launch() and then Start.idleUntil(Start::answered) before asserting anything. Start's own start() test does the same. DialogsTest and ServicesTest each have a private launch() that assigns the field m and waits in the same way. Start.answered checks _eventsready and non-empty _clv1 and _clvalerts. If the rule for "the app has answered" ever changes, or a test forgets the wait, tests would either race the HTTP responses or drift apart from each other. I will put the pair into a static helper on Start that returns the main instance. Each test then gets m from a single call, and the private launch() methods go away.

A shared helper that returns the activity is a better fit than a base class. These test classes probably already hold their state in a field m, and a base class would force a common hierarchy on them. ServicesTest.onlyListedDeviceMaySendAlerts launches twice, with a serve() call in between. Each launch must assign m again, so the second assertion checks the new activity. The tests do not change their behaviour, so their existing assertions are the check.